The callback overrides in the RTC engine event listener use parameter names that say nothing about their meaning, and the notify listener has the same problem. The network quality callback takes `quality` and `quality2`, and the error and warning callbacks take a bare `n`. Anyone reading or debugging these handlers has to guess which quality is upstream and which is downstream, and what the integer carries. The parameters should have descriptive names that make each handler readable on its own, with no change in behaviour.

Today `onNetworkQualityChanged` receives a user id and two `AliRtcNetworkQuality` values named `quality` and `quality2`. The body checks each with `getValue() > 1`. The first sets the upstream-unstable notice and the second sets the downstream notice. The names only tell the direction through which notice each one feeds, so the pairing is easy to get wrong during edits. `onOccurError(int n)` logs the value and passes it to `activity.checkErrorCode`, and `onOccurWarning(int n)` only logs it. I plan to rename these to `upQuality`/`downQuality`, `error` and `warn`, which matches how the body already treats them. I'm keeping everything else in the handlers as is: the user-id prefix matching, the threshold, the log strings, and the direct, non-UI-thread call to `checkErrorCode`.

I'm renaming instead of adding comments or wrapping values in helper locals. Java parameter names don't affect the override signature, so callers and the engine's dispatch are untouched. The names also document the meaning at every point of use. This should be a pure rename with no semantic risk, as long as every reference in each body is updated. A leftover `n` or `quality2` would fail to compile, not misbehave.

The notify listener should get the same treatment so the two listeners read consistently. That covers `onBye`'s code, the `userId`/`streamLabel`/`trackLabel`/`timeCost` parameters on the first-frame and first-packet callbacks, and `count` on the participant notifications, along with the one comment that mentions the old name. Tests need only confirm that behaviour is unchanged: both notices appear when both values exceed 1, neither appears at 1 or below, and the error value still reaches `checkErrorCode`.